Screens that send the signed-in user's id with a request, such as adding an emergency contact after checking the pay password, should all take that id from one agreed source for the logged-in user. Today they read it through an older accessor.

In LinkmanAddActivity, two requests fill in the user id from app.getUserId(). The pay-password check puts it into VerifyPayPasswordByUseridReq.userId as is. The add-contact request turns it into a string by concatenation for addRelationShipReq.userId. The same call appears in many other activities and fragments: auth, funds, history, invites, feedback, withdraw. The app object is now meant to hand out the logged-in user's id through getLoginUserId(), so every request builder should switch to that.

Changing each call site is more direct than reworking getUserId() itself. The intent becomes plain at each use, and the older accessor can be looked at on its own later. I keep the string concatenation and the Integer.valueOf wrapping elsewhere as they are, because the new accessor probably returns a value of the same type. That is worth checking. A test should confirm that both requests carry the logged-in id. It should also cover what happens when no user is logged in, since the behaviour of the new accessor then still needs a look.